The profile picture flow has gaps in its tests, and probably in its behaviour. Nothing checks that a camera shot is what gets cropped when the gallery already holds a newer picture. Nothing covers a shot that cannot be copied into the app's pictures folder, or a gallery pick whose content address no provider answers. In those failure cases the user should stay on the profile screen, with no crop screen and no crash. Error logging for exceptions without a message must not fail either, so these paths stay quiet and recoverable.

The test class plays the outside apps itself. `gallery` writes a JPEG under DCIM, inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and answers the ACTION_PICK intent with that row. `camera` writes the picture to the place the app asked for through EXTRA_OUTPUT and answers with no data. The existing profile test takes a shot, crops it to 80x80 and checks the stored file. It never puts anything in the media store around a camera shot, so a camera handler that picks up the newest gallery image instead of its own output would still pass.

I want to add a picture to the media store without answering any intent, so I am splitting the insert out of `gallery` into a helper, `stored`, that returns the row. `gallery` then just answers the pick with `stored(a, picture)`. Before the camera step I call `stored` with a 90x120 image, newer than the 150x100 shot. The expected 80x80 crop and stored file stay the same, which pins down that the app uses the shot it asked for.

For the failure paths I empty the folder at `getStorageDir() + "/Picture"`, delete it and create a plain file of the same name. Copying the shot into that folder should then fail. I open the profile again, take a camera shot, then pick from the gallery and answer with `content://gone/1`, which no provider serves. The last assertion is that `top()` is still that profile activity, so no crop screen opened and nothing crashed. The file over the folder is simpler than mocking I/O, and it is the kind of state a real device could be in.

These paths probably throw exceptions whose `getMessage()` is null. `Log.e` with a null message can itself throw, so the catch blocks in `LocalStore`, `RetryTimerTask` and `UCSApplication` that log `e.getMessage()` need `String.valueOf` around it. Other places that log this way still need a look. Because the folder is replaced by a file, this check belongs at the end of the test, so no later step trips over it.